EventBrowseScreens.loadEvent has its own inline copy of the Firebase sign-in wait, duplicating what the shared test support already does. Test helpers should sign in one way only, with each caller able to say how long it waits. Then the sign-in logic and failure report stay consistent across tests.

loadEvent currently waits for the splash to reach its next screen. Then it calls Firebase.signIn with an anonymous listener that sets a boolean array flag and polls TestSupport.idleUntil for 5000 ms, throwing an AssertionError "no Firebase user" if the flag never flips. TestSupport.signIn already does the same dance, but with a fixed 10000 ms wait and an assertTrue failure. The duplication exists only because the shared helper has no timeout parameter. I'll give TestSupport a signIn(long timeoutMs) overload and have the no-arg signIn delegate to it with 10000, so existing callers keep their wait.

loadEvent then becomes a single call with 5000, which keeps its current shorter budget. That drops its Firebase import. The failure now surfaces through assertTrue with "firebase sign-in" rather than the custom message, which is acceptable for a test helper. Any test that loads an event should still pass as before and still fail if sign-in doesn't complete within 5000 ms.